Tapping the playback-speed entry in the detail screen's menu does not bring up the speed picker with the current speed marked, and it does not slide in as it should. It needs to open properly, reflecting the saved speed, whenever the screen's host activity is present.

In the speed-menu case of the click listener, the `SpeedMenuHolder` guard goes through a `getHostActivity()` helper. The new dialog is stored on `playSpeedDialog` and fed the current speed with `setData(ordinal.ordinal(), items)`, and then `contentView` is animated with `slide_up`. Filling in data does not present the picker, and `contentView` is probably not the view that should slide. The cause is likely that the dialog's real entry point is `show`, which takes the selected ordinal and the `PlaySpeed` values, and its visible container is `gridLayout`. The guard should test `controller.host` directly, null-checking it before `getActivity()`.

I'm choosing `show` over `setData` plus a separate display call because one call both loads the items and displays the picker. Animating `gridLayout` matches the view the user actually sees. If `loadAnimation` returns null, the existing comment says the dialog still shows, just without the slide. A test should check three things: a null host or a null activity does nothing, the picker opens with the stored speed's ordinal, and the grid gets the animation.